The composer that drives the screen tree is reachable only under the unclear name I.u_2, with its node type I.u_2.Node. Every composable, lambda wrapper and Robolectric test has to spell that name, which tells a reader nothing about what the object is. The same type should be usable everywhere as androidx.compose.runtime.Composer, with its node type as Composer.Node. The goal is readable signatures and test helpers, and a name that matches the Compose API the Kotlin screens already import from.

The Screen test helper walks activity.composer.root and collects every node into a list typed I.u_2.Node. It looks nodes up by text, desc or kind. To tap, it climbs the up links from the found node until it reaches an action that is a Function0. To slide, it scans forward from the label to the first node whose kind is "Slider" and invokes its Function1 action. None of that logic needs to change. Only the type it names does, so the helper should import androidx.compose.runtime.Composer and use Composer.Node in nodes(), collect, find, tap and slide.

Keeping I.u_2 alongside Composer as an alias is not possible in Java, so every reference has to move together. That covers the switch row in j2.a_2, the theme in I1.c_2, SettingsScreenContent's cast, the Kotlin MainScreen and SettingsScreen signatures, the casts inside their Q.e_2 lambdas, and the tests that cast to or construct the composer. I also need to check that nothing still refers to I.u_2, including whatever files hold the composer class itself. A missed reference just fails to compile. Even a raw Object cast in a lambda names the type, so a missed one would fail to compile too.

The existing tests should pass unchanged in behaviour. ActionSwitchLambdaTest should build a Composer directly, compose it and read "row" from the root's first grandchild. MainScreenTest and FlickerLockTest should still find labels through Composer.Node and check their parents. Those checks confirm that the tree shape and the links between nodes survive the rename.